The public methods on NewPlayActivity that the detail, playlist, summary and source views call have names that say nothing about what they do. pausePlayer closes the play list, resumePlayer closes the summary, releasePlayer closes the source panel, playNext opens the download panel, showControls opens the source list, and so on. Anyone reading the view or test code is misled about what happens. Each method should be named for the panel it opens or closes, or the selection it changes, with behaviour unchanged.

Each of these activity methods is a one-line forward to playerFragment: setPlayerProgress calls changeSelection, pausePlayer calls hidePlayList, resumePlayer calls hideSummary, releasePlayer calls hidePlaySourcePanel, refreshPlayer calls showComments, playNext calls showDownloadPanel, prepareFragment calls showPlayList, toggleControls calls showDetail, showControls calls showPlaySourceList, and resetPlayer calls showSummary. The names describe player lifecycle actions that never happen. A test that calls setPlayerProgress(2) looks like a seek, but it actually picks episode 3.

The plainest fix is to name each activity method exactly like the fragment method it forwards to. I won't keep the old names as deprecated aliases. They are public only so sibling views and tests can reach them, and keeping them would leave the misleading vocabulary in place. The parameter topProgress becomes index in changeSelection and switchPlayFrom for the same reason. switchPlayFrom and selectEpisode already have honest names and stay as they are. No behaviour changes.

Every caller has to move with the rename. That means VideoDetailView (download, latest, play source, description, comment clicks), PlayListView (item click and close), SummaryView (close intro), SourceAdapterFactory, PlayListDialog, and the Java tests PlayPageTest and DownloadsTest. Kotlin default arguments and Java interop are not involved, since none of the renamed methods has defaults. The compiler will catch any caller I miss, so a full build is the check. The existing play-page and downloads tests should pass unchanged in meaning. They still need to confirm that changeSelection switches to the chosen episode's URL and that showPlaySourceList opens the line panel.